The Actor method that hit-detection code calls to decide whether a target can take a hit right now is named isFinished. That name suggests a finished animation or action, not whether the actor is targetable, so readers misread every attack check. The method should carry a name that says it answers "can this actor be hit now", with unchanged behaviour.

In SpawnedUnit, isFinished is overridden to always return false, so a SpawnedUnit is never a valid target. The attack code in this class calls it on other actors and on Game.hero when deciding whether to land a hit. In the loop over Game.actors it is combined with isNear (or the kind-44 bypass) and isBusy. In the hero check it sits alongside isNear, owner.stats[56] == 100, the front hit-box overlap and isInReach. The other overrides, such as Unit's state-16 and flag-8192 checks and MeleeUnit's alive-and-flags test, all compute targetability, and the EnemyUnit comments already say "hittable". The name is the only mismatch. I rename the method to isHittable and leave every body as it is.

Because this is a virtual method, the rename has to land everywhere at once. That covers the base Actor declaration and every override, including ChaserUnit, MeleeUnit, Monster, Unit and EnemyUnit. It also covers every call site and the comments that mention the old name, for example the 8192 notes in Unit and EnemyUnit. An override still spelled isFinished after the rename would silently become a separate method, and @Override should catch that. I'll search the whole project for any leftover references. No new test is really needed beyond a compile. An existing check that a SpawnedUnit is never hit and that a dead Unit is skipped should still pass.